Distractor signs in the quiz are supposed to be picked from a window around the correct sign that grows when no suitable candidate turns up. Right now the window only grows upward, so extra candidates always come from later in the sign list and never from earlier. The search should widen evenly on both sides. Separately, the XML asset streams are never closed after parsing, and they should be.

In getRandomSignIndex, each pass computes distance as CONST_DISTANCE times (1 + i/10), but the start of the window stays at signIndex minus CONST_DISTANCE/2. Only random.nextInt(distance) uses the larger width, so the lower bound is fixed and every widening adds indexes above signIndex. With 5 and signIndex 20, tries 10–19 cover 18..27. Signs that sit more than CONST_DISTANCE/2 below the base index and have a distinct meaning are never reached. That hurts most near the end of the list, where the upper part falls out of range, gets skipped, and costs a try. The fix is to offset by distance/2 instead of CONST_DISTANCE/2 so the window stays centred on signIndex. The same example then gives 15..24. The first ten tries do not change, because distance equals CONST_DISTANCE there. Integer division keeps the window slightly lopsided when the width is even, which is fine. The doc comment describes the upward-only behaviour and needs to be rewritten to match.

While I'm in this file, both parse paths open an InputStream, including signs.xml from the assets, and never close it. I'll close each one right after db.parse returns. A try/finally would be more robust, but closing after parse covers the normal path with minimal churn. A test should seed Random, take a signIndex near the end of the list, and assert that indexes below signIndex minus CONST_DISTANCE/2 become reachable after ten tries.